The plaza client code that logs in, registers and reads the server list uses bare numbers for protocol command IDs, such as 101, 104, 110, 123 and 130. The game frame and bank screens do the same. Readers must know the protocol tables by heart to tell a logon reply from a version notice or a room-list entry, and a mistyped number would go unnoticed. I want every command ID in these paths referred to by a clear protocol name, shared across the client. The bytes sent and the way replies are handled must stay exactly as they are now.

Right now the plaza class passes numeric pairs to m_PlazaSocket.sendData. It sends 101/101 for account logon, 101/104 for express register and 101/103 for registering an account. The read handler switches on main IDs 101, 102 and 103. Under 101 it handles sub 110 as logon success and 111 as logon error. Under 103 it handles sub 130 as the version. The server-list parser switches on sub 121 for game kinds, 123 for rooms and 124 for list finished. Only the Chinese comments and two English comments, one above the main switch and one above the server-list switch, say what each number means. The same number can mean different things in different places: 103 is the system main command and also the register-accounts sub command.

The need is readability and a lower risk of mistakes, not a behaviour fault. I'll name these IDs in a plaza command class, CMD_GP, next to the existing CMD_GP_* message structs. It will hold MDM_GP_LOGON, MDM_GP_SERVER_LIST, MDM_GP_SYSTEM and the SUB_GP_* values. Each constant must keep the exact value of the literal it replaces: 101, 102, 103 for the mains, and 101, 103, 104, 110, 111, 121, 123, 124, 130 for the subs. The wire format must not move.

I could use a Java enum, or private constants in each class. An enum doesn't fit, because sendData takes ints and the handlers switch on ints, so every use would need a conversion. Per-class constants would scatter the same table around the client. The game frame and bank code use their own family of IDs: 400 for game, 401 with sub 2 for user ready, and 403 with subs 450 and 451 for bank storage and withdrawal. Those go into a matching frame command class, CMD_GF, with MDM_GF_GAME, MDM_GF_FRAME, MDM_GF_BANK, SUB_GF_USER_READY, SUB_GF_BANK_STORAGE and SUB_GF_BANK_GET. One class per protocol family matches how the message structs are already grouped, and any code that uses these IDs can share it.

One thing to watch: the IDs appear as case labels, so the constants must be static final ints with literal initialisers. Without that they are not compile-time constants, and the switches won't compile. Keeping main and sub IDs in separate name prefixes also keeps the 103 clash harmless, since they never share a switch. The comment above the main switch describing 101, 102 and 103 stays true. The fall-through structure is also left alone. A 102 main ID still breaks out to the server-list parser, and an unknown sub under 101 still returns false.

Beyond this file, GameFrame's three sendData overloads and sendUserReady, and GameBank's two SendBankMsg calls, switch to the frame constants. It is probably worth a search through the rest of the client for other hard-coded 10x and 40x pairs. I'd also check that the generic sub IDs passed to GameFrame.sendData by game subclasses are left for each game to define.

A test should pin every constant to its current numeric value, so a later edit cannot quietly change the protocol. Ideally it would also capture the header a socket writes for a logon and an express register, and check that the main and sub IDs still come out as 101/101 and 101/104. Feeding a handler buffers tagged 101/110, 101/111, 103/130, and list subs 121, 123 and 124 should reach the same branches as before.